The same "highlight a substring within a text" span helper is called by several different names across the adapters (highlight, buildSpan, buildSizeSpan). We want one clearly named entry point used everywhere, so readers don't wonder whether the variants behave differently.

In WishListAdapter the gift count is built with TextSpanUtils.highlight. It formats "get_count/need_count", colors the get_count substring white, and passes 0 for size and false for the last flag. Other adapters do the same job under buildSpan (LiveDetailAdapter) and buildSizeSpan (VipListAdapter). All of them take the same five arguments: full text, target substring, color, size, flag. I am settling on createHighlightSpannable as the single name rather than keeping one of the old ones. "highlight" undersells the size-only calls, and "buildSizeSpan" misnames the color-only ones.

In this file, the call site takes the new name and keeps the exact same arguments, so rendering should not change. Every remaining caller of the old names has to be moved over. The other adapters' calls are part of this, and I still need to grep for any stragglers. A test should pin that the get_count part of "3/5" gets the white color span and the rest of the text stays unstyled.